On an AB1562-based headset such as the Skullcandy T80, the ANC flows over RACE never finish. Reading the ANC settings does not come back with the running filter and its gain. Setting them, or turning noise control off, does not report success either. The audio API's ANC gain and ANC state calls therefore cannot complete for these devices.

Both flows should end successfully with the device's current ANC settings. Reading should give the filter number and gain the app set, for example filter ANC3 at gain 1.0. After ANC is turned off, the state should read OFF.

FlowStateNotifier implements LinkEventListener and AncNotifyListener. It already closes some flows through session.updateResult with STATUS_SUCCESS. For the ANC flows, GET_ANC_SETTINGS and SET_ANC_SETTINGS, it probably does nothing with the answers that arrive. As a result, the running flow in session.session.runningFlow is never resolved and the caller waits forever. The missing piece is translating the AB1562's ANC answers into session.ancSettings and ending the flow at the right answer.

For GET_ANC_SETTINGS, the ANC status read answers first, with the running filter byte and the ANC gain. I store the filter with setAncPassthruFilter and the gain divided by 100, since the device reports hundredths of a dB. The flow should not end there, because the pass-through gain read comes last. In notifyGetPassThruGain I store the pass-through gain the same way. I then map the running filter to the UI filter with AB1562DeviceControl.getAncFilterOrdinal and set the gain from that filter's queryGain. Only then do I answer with a LorvevelAncStatusMsg holding the settings in a list, which is the shape the ANC flows answer with. Both handlers check the running flow's command, so stray notifications outside this flow change nothing.

SET_ANC_SETTINGS has no dedicated answer callback. Instead I end it in OnRespSuccess, and only when the MMI manager's current stage expects the last command the flow waits for. If the settings turn noise control off (ancPassthruFilter equals 0), that is 3590, the power state. Otherwise it is 2561, the NV write of the agent's settings. Ending on any earlier stage's success would report success before the device had actually stored anything. The cast of currentStage to MmiStage needs a look, to make sure every stage there is one. I also have to guard against a null stage.

The test should use an AB1562 config (Skullcandy.CONFIG_T80). It sets ANC3 with gain 1.0 and checks that the read gives filter number 3 and gain 1.0. It then sets the ANC state OFF and checks that the state reads back OFF, which covers the power-state ending path.